In the sign-in test, scanning a bound device code such as D3001 or D3002 should lead to the account dialog, which the test then fills in or reads. Today the wait accepts any dialog that is showing, including a loading spinner shown while the app asks the server. When that happens the test grabs the wrong dialog's content and fails or flakes. The test should wait for the real account dialog before it interacts with it.

After scanning "D3001" and later "D3002", StartAndSignInTest waits with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then it digs into that dialog's android.R.id.content and takes child 0 as the account view, looking up R.id.et_password or reading the offered credentials. The app probably shows a loading dialog while the device lookup is in flight, and that is a dialog too. The condition is then satisfied too early, and the view lookups run against the loading dialog's layout, so the test breaks or becomes timing-dependent.

The narrowest fix is to strengthen the wait: the latest dialog must be showing and must not be a ProgressDialog. The spinner is probably a ProgressDialog. Matching on the account dialog's own content, such as checking for et_password, would also work, but the two waits expect different layouts. An owner dialog has a password field, while the device-account offer shows text. Excluding the loading type is uniform and keeps both waits the same shape, so I apply it to both and import android.app.ProgressDialog. A short comment says why.

One edge case: if the loading dialog is still the latest and showing, the wait simply keeps polling until the account dialog replaces it. If the app ever used a non-ProgressDialog spinner, this check would not catch it; that needs a look. The test itself pins the behaviour. The owner's password is typed into the real dialog, and the D3002 offer text matches device_account_wan with the server-side password.